The exercise prescription detail screen's injection hook uses an opaque listener contract with an unclear callback name. It also casts the activity's component to a sync-job type unrelated to this screen. The hook should follow the standard context-available listener and cast to a component type matching this screen, like the sibling screens do.

Today ExercisePrescriptionDetailActivityInjectListener implements c.b_2 and does its work in a(). When the injected flag is false, it sets the flag first, then casts the result of activity.f() to SyncJob and calls inject. Every sibling listener casts to its own screen's injector. This one casting to SyncJob looks wrong, since nothing ties that type to this activity. I am moving this listener to androidx OnContextAvailableListener with onContextAvailable(Context), and the sibling listeners move the same way. The cast becomes a dedicated ExercisePrescriptionDetailInjector interface with a single inject(ExercisePrescriptionDetailActivity) method, reached through generatedComponent().

The base class has to change with it. It registers the listener through addOnContextAvailableListener, renames f() to generatedComponent(), and implements GeneratedComponentManager<Object>. Its type parameter gives way to ViewBinding. The Context argument goes unused. The guard stays the same: the flag is flipped before injecting, so a throwing inject is never retried. A test should check that the first context-available callback injects exactly once, that repeat callbacks do nothing, and that the component cast succeeds.